The older image-to-PDF screen and the crop screen depend on a separate legacy view model and base class. They should share the app's own ImageToPdfViewModel and common view model base instead. The image-to-PDF screen needs photos it wrote to a camera folder to be registered with the media scanner so they appear in the gallery list.

Today ImageToPdfViewModel extends AndroidViewModel directly. It holds listImage, the pages chosen for the PDF, and a private listLocalImage for the gallery. The older screens are moving to the project's own types: ImageData, this view model, and the BaseViewModel in ui.base. The older BaseActivity's createViewModel returns that BaseViewModel, so this class has to extend it, or the activity cannot hand it back. That calls for switching the superclass, not for wrapping the class or keeping a parallel legacy view model. It also means ViewModelProvider must still be able to build it from just an Application, so the constructor stays the same. Whether BaseViewModel provides getApplication still needs a look.

The older screen also asks its view model to rescan a camera folder, so I add scanFolder(dir). It lists the files and passes their paths to MediaScannerConnection.scanFile with no mime types or callback. A null directory, or a listFiles call that returns null, should just return quietly. An empty folder gives an empty array. A test should check that a null or missing directory does not throw, and that a folder's files reach the scanner.